When a game uses the Unity-facing interface, activity lifecycle events never reach the SDK implementation. Igaw sessions do not start or end, and activity results never arrive for Facebook, Google sign-in or Google Pay. As one effect, a Unity purchase that comes back unpaid never reports failure to the game object. The Unity interface should pass the lifecycle on the same way the native interface does.

Right now SDKUnityExternalInterface only overrides the SDK calls, such as SDKCreateRoleInfo, which calls super and then logs. It inherits onResume, onPause, onStop, onActivityResult and onDestroy from SDKUnityInterface unchanged. Those inherited versions probably do nothing that reaches SDKImplement, while SDKExternalInterface forwards each of them. So under Unity, Igaw never logs its resume, startSession or endSession entries. A pay, login or share result also comes back to the activity and stops there, and the OnPay callback for an unpaid purchase is never sent.

I will override each lifecycle method. Each override calls super first and then the matching SDKImplement method. I am not moving the forwarding into the base class, because that could change other subclasses. onDestroy needs an activity, and the Unity interface takes none, so I pass UnityPlayer.currentActivity to SDKImplement's onDestory (the name is spelled that way there). In the tests, InitTest should see the Igaw sequence twice, once for the native interface and once for the Unity one. PayTest should send a RESULT_CANCELED purchase answer through unity.onActivityResult and expect the FAIL reply to SDKObject.OnPay.